The log record method called during transaction rollback is named applyRedo, and the static dispatcher is named redo, but what these methods do is undo a record. This is easy to confuse with the real replay path, applyRedoWithMapper. The names and comments should say rollback, with no change in behaviour.

Today LogRecord.redo looks up a record by its type and calls applyRedo on it. The overrides are clearly undo logic. PageAllocationLog undoes an allocation, ReplaceBytesLog writes the old value back, and ClrMarkerLog says a compensation record is not itself undone. Replay happens separately in applyRedoWithMapper. So "redo" on this path is simply the wrong word, and the abstract method's comment repeats the mistake by calling both paths redo paths.

This is a rename only, with no logic change. I rename the abstract method in LogRecord and every override in the subclasses, including the final no-op in NoRedoPageLogRecord and the ones in PageDeallocLogRecord, SegmentDropLog, PageDeltaLogRecord and the others. I also rename the static dispatcher to rollback. Its callers elsewhere need updating too, and I should check that no reflection or string lookup uses the old name. I fix the comments, but I keep the NoRedoPageLogRecord class name for now. Tests should confirm that rollback still dispatches by type to the same bodies and that the no-op records stay no-ops.